The Volley error handlers each log failed requests through a differently named, differently located LogFormatter helper (logHeaders, logWithDetails, logVolleyError, appendAndLog). Greeting's error path should use the one shared formatter so that failures are logged the same way everywhere.

Right now Greeting's error handler imports LogFormatter from app.format. When the network response carries headers, it calls logHeaders with the error, an empty StringBuilder, a space separator, the headers and the label "Volley Error Greetings". If there are no headers but there is a message, it falls back to AppUtils.logErrorDetail. ServerContact, CallHistoryItem and VideoMeetingsHelper each do the same thing through their own variant. The shared class in the formatting package exposes logWithHeaders(VolleyError, StringBuilder, String, Map, String). It appends the message, the separator and the headers, then logs the result under the label. So switching means changing the import and the method name while keeping the arguments exactly as they are.

I am keeping the call site and only repointing it, not inlining the string building into Greeting. One helper shared by every caller keeps the formatting in one place. The null-headers fallback stays as it is. Once every caller has moved over, I should check whether the old app.format class is still referenced and delete it if not. A test should confirm that an error with headers produces a single log entry under "Volley Error Greetings" containing the message, a space, and the headers.